The cargo "amount" is turned into display text by one long, repeated expression that reads the BigDecimal twice, checks it for null and converts it to double. This is copied across many order screens and adapters. Replace it with a single shared helper so every screen formats the amount the same way.

Today each screen calls getBigDecimal("amount") once to check for null and again to call doubleValue(), then passes the result through JsonUtil.strCheckNull. A missing amount comes out as empty, and a present one is shown through its double, so 12 becomes "12.0" and 2.50 becomes "2.5". CanceledOrderDetailsActivity even wraps this in a second, redundant null check. The duplication is easy to get wrong and makes the lookup twice. I'll add a JsonUtil.doubleCheckNull helper that takes the BigDecimal once and returns the same strings as before. I'll then use it in PaymentDetailsActivity and in all the other adapters and activities with this pattern.

I'm not changing the formatting here. The comments in several places describe the double-based output, so the helper should return "" for null and otherwise the string of doubleValue(), the same as the current expression. A test should pin down null giving "", 12 giving "12.0" and 2.50 giving "2.5". How strCheckNull handles a Double probably needs a look, so the helper matches it exactly.